From the main screen there is no way to pick one of my music scores out of a score group as background music. There is also no way to put coursewares from one of my courseware groups into the school's courseware store. The group picker screen that opens a group also shows nothing to choose from: tapping a group leads nowhere useful. I want both flows to work end to end. Opening a group should list its items. In a single-choice picker, tapping an item returns it at once. In a multi-choice picker, tapping ticks the item and confirming returns the selection. Then I can set background music and share to the store without workarounds.

The class-send test covers only one path. The score is tapped in the class's courseware picker and the share lands in the store for group g2. Nothing exercises the in-group picker, and it does little today. The activity that opens inside a courseware group extends ExtrasActivity. Its doc promises a result code of 1001 carrying the picked work, but it has no list and no pick handling. I am rebuilding it on ViewBaseActivity. It takes a header with the group title and builds its listener from the passed Parameter. It fetches the group's coursewares through fetchMyCoursewarePage and lists them by title. When the listener is multi-choose, a tap toggles the item and a confirm button finishes with the pick. Otherwise a tap picks the item and finishes.

For reachability I am adding two main-screen entries. One is for background music, which opens the groups screen with a SelectAgcToBgm parameter for music scores. The other is for the courseware store, which uses SelectAgc2CoursewareStore for tutorials. Routing both through the existing groups screen is better than a dedicated screen per flow, because the Parameter decides the behaviour and the picker stays generic. clickRow in SelectCourseTest has to become public so this test can tap list rows.

The test needs a helper that drives the nested flow. It waits for the group row on the groups screen and taps it. It then captures the started-for-result intent and moves to the in-group picker, waits for the item, and taps it. The edge case is single versus multi choice. After the tap the picker may already be finishing, so I only press the confirm button when it is not. Robolectric does not deliver the result back on its own. I hand the picker's result code and intent to the groups screen with receiveResult, then idle.

The renamed test should pin down three outcomes. The existing class send still produces m3 in g2's shares with the success toast. For background music, the groups screen ends with result code 1001, and the returned SelectAgcToBgm parameter's first paper has contentId c3. For the store, the picker's tick-then-confirm path finishes the groups screen, and sharedTo for store "0" contains exactly c4. The group label for the store carries a checkbox glyph, probably because the store flow renders tickable group rows. The seed data presumably needs those groups and items, which still needs a look.